The named arguments the story screen passes to the story view and the progress bar no longer match what those callbacks mean. The progress bar reports a finished animation but the argument says "skip", and the story view's names are vague. The names should say plainly what each callback is for, so callers and readers don't confuse events.

StoryFragment wires up its callbacks with named arguments. The story view gets a reload-content click listener and handlers for a successful or failed story load. The progress bar gets storyAnimationCompletedAction under the name skipAction. That name reads as a user skip, not the end of an animation, which makes it easy to hook the wrong behaviour there. The story view's successLoadedAction and errorLoadedAction don't say what was loaded. I'm renaming the parameters of setActions on the story view and on the progress bar: onReloadContentClicked, successStoryLoadedAction, errorStoryLoadedAction and animationCompletedAction.

Because these are named Kotlin arguments, this fragment has to switch to the new names or it won't compile. The values passed stay exactly the same, so behaviour doesn't change. I still need to look for every other caller of those setActions methods across the project and update them together. There is no new logic to test, so a clean build is the main check. Any existing test that checks the progress-bar completion callback advances the story should still pass.